The particle method on the Notch helper entity carries leftovers that do nothing. There is an unused local alias for the entity and a pointless multiply-by-one on each velocity component. The overlay classes do the same thing: they compute player world and coordinates that nothing reads. Please clean these up so the code reads plainly and stops raising unused-variable warnings. Particle and overlay behaviour must stay exactly as it is.

Right now the particle loop in NotchHelperEntity reads the entity's position into x, y and z and the level into world. It also assigns `Entity entity = this`, which nothing ever uses. Each of the twenty particles gets an offset in [0, 1) on every axis. Its velocity is built as `(nextFloat() - 0.5) * 1.0`. The multiply by 1.0 changes nothing, so I drop it and keep `nextFloat() - 0.5`. The range stays [-0.5, 0.5), and the order of the six nextFloat calls per particle stays the same, so the random sequence is unaffected. Once the `entity` local is gone, the Entity import is unused and has to go too. I still need to confirm nothing else in the class refers to Entity.

The two UsingAnnoyingOverlay classes have the same kind of dead setup. They fetch the client player, default to a null world and zero coordinates when there is no player, and copy those into world, x, y and z. None of these are read before the text is drawn. I remove that block along with the now-unused Player/Level and PlayerEntity/World imports. The drawing calls and positions do not change. A test only needs to check that particle velocities stay within [-0.5, 0.5) and that the overlay still renders its text when no player is present.